Two explanatory comments in the startup task that builds the Hibernate ORM persistence unit do not use the same wording as other comments nearby. The wanted outcome is consistent, tidy phrasing in those comments ("db kind", "integration descriptor list") so the file reads uniformly. Runtime behaviour must not change.

The code itself is fine. It builds a RecordedConfig from the datasource name and related values, passing an empty map at the end. It then builds a QuarkusPersistenceUnitDefinition from the descriptor, the recorded config, an empty XML mapping list, an empty list of integration static descriptors, two literal flags, the format mapper and a shared empty Optional. The issue is only in the prose of the comments above those two constructor calls. One says "database kind" and the other says "empty list of integration descriptors". I want them shorter and parallel with the phrasing around them, for example matching "empty XML mapping list".

I only reword the comments. I don't rename variables such as integrationStaticDescriptors or emptyMap, because that would touch code for a purely cosmetic reason. The arguments, their order and the constructors stay exactly as they are. Nothing else in the file needs to change, and since behaviour is untouched, no test needs to pin anything down. A normal compile and the existing tests should be enough confirmation.